The selectable layout still subscribes to the old package-download event and reads its old name accessor. The event class has been renamed and its getter changed, so the layout no longer compiles. It should follow the renamed event while keeping its select/deselect behaviour unchanged.

Right now EventSelectRelativeLayout imports unnamed.PkgEvent and its @Subscribe onEvent handler reads getPkgName() on that event. It ignores events with a null or empty name. It selects itself when the name equals its own getPkgName() and deselects otherwise. The event type is now PackageEvent, whose accessor is getPackageName(). So the import, the handler parameter and both accessor calls have to move over, or this class stops compiling. EventBus dispatches by parameter type, so the handler must name the new class to receive posts of it. Anything still posting PkgEvent probably needs a look as well. I keep the layout's own getPkgName() as it is. Renaming it would touch callers and is outside this need.

The behaviour stays exactly the same. A null event or empty name is a no-op. A null own package never matches, so the view ends deselected. A test should post a PackageEvent with the layout's package and check it becomes selected. It should post a different name and check it deselects. It should post an empty name and check the current selection does not change.